The crypto package has two Base64 helpers, Base64Util and Base64Util2. Call sites mix them, sometimes encoding one ciphertext with both in the same method. Callers should use Base64Util only, so there is a single encoding path and readers don't wonder whether the two outputs differ.

In this activity the "secret" request parameter is built with Base64Util2.encode(rsaKeyPair). The file also imports Base64Util and Base64Encoder. Other screens do the same thing: the login and register flows cache a ciphertext with Base64Util.encode and then send that same ciphertext as "secret" via Base64Util2.encode. Having two helpers for one job is the problem. Base64Util2 also supplies encodeBase64 and deriveKey, which are used in the change-phone flow. So before I repoint callers I still need to check that Base64Util has encode, encodeBase64 and deriveKey with matching signatures and identical output. If Base64Util2 wraps lines or pads differently, the server would get different bytes.

I'm moving every caller to Base64Util and not the other way round. Base64Util is already the helper for the cached "@@" values, so this way nothing that is stored changes. In files that imported both helpers, I drop the Base64Util2 import. In files that imported only Base64Util2, I replace it. Comments that name Base64Util2 need rewording. The other screens covered are query result, pay and login password, change phone, register, SMS login and bind phone. A test should confirm that, for the same input bytes, Base64Util.encode gives exactly the string Base64Util2.encode gave. It should check the same for deriveKey.